The home screen has several problems. The hybrid chart card has no load-state handling: it never switches from its spinner to the chart, and it never shows its error panel when loading fails. Other charts on the page already do this. When active events are present, some of the upcoming and in-effect count elements on the alert card may stay hidden. Event times that end in "Z" lose a digit before parsing, so the displayed Pacific times can be wrong or missing. The page also still points at old package locations for alerts, preferences, config, touch handling and web events, and needs to build against the current ones.

HomeView already tracks load state for three charts: renewables, demand and capacity. Each has a failure flag. onReceivedError sets the flag, onPageStarted clears it and shows the processing layout, and onPageFinished reads it to choose between the error layout and the web view. Charts are matched by comparing the view's tag against the tag of each chart's touch surface. The hybrid chart has its own processing, error and web views and a hybridTouchSurface, but no branch in any of those three callbacks. So nothing ever swaps its spinner for content or for the error panel. The companion tiles fragment is getting the same hybrid branches, and I want both screens to behave alike.

My fix follows the existing pattern. I add a hybridFailed boolean next to the other flags and add a hybrid branch in each of the three callbacks. Each branch is guarded by a null check on hybridTouchSurface, as the other charts are, because the card may be missing in some layouts. In onPageFinished I write the hybrid branch in the compact ternary form, not the if/else blocks used for capacity. The result is the same, and it matches the tiles fragment. I could have built a table of chart descriptors, but that would reshape the three callbacks for every chart. For now, matching the surrounding code is the smaller and clearer step.

On the alert card, the branch for active events hides the normal heading and icon and then returns early. The second set of count views (icon2, upcomingSpacer2, arrowButton2, iconInEffect2, headingInEffect2, upcomingIcon2, headingUpcoming2, headingTiming2) is never made visible on that path. They are probably hidden somewhere else when the card is in its normal state, so after moving from normal to alerts they can stay invisible. Making each non-null one VISIBLE before the early return fixes this. The null checks matter because tablet and phone layouts may not inflate every view.

In addNoticeItem, the code that strips a trailing "Z" from startDateTime and endDateTime uses length() - 2. That drops the Z and also the last digit of the time, so the UTC parse sees a cut-off string. Depending on the pattern, that either throws into the catch or shifts the time. Using length() - 1 removes only the Z. Strings without a Z are left alone, as before.

The remaining edits are relocations. AlertsAdapter becomes app.alerts.AlertsManager2, with the same getInstance, createInstance and setListener calls. The old alerts.AlertsManager becomes AlertsManager3, with getInstance, getOrCreate and setCallback. AppConfig, ChartTouchHandler and WebEventListener move to app.config, app.util and app.web. PrefsUtil.getPrefs(activity) is replaced by IsoTodayApp.getInstance().getPrefs(). I still need to confirm that getPrefs returns the same preferences file, so that stored settings carry over. The grid-status lookup in the refresh path also has to use AlertsManager2. Other files, such as MainActivity and DemandDashboard, are moving to the same packages, so any leftover references to the old ones will surface at compile time.

Tests should pin down several things. For the hybrid tag, a start, error and finish sequence should leave the error layout visible and the web view invisible. A start and finish with no error should show the web view. A fresh start after an error should clear the flag. For dates, an input such as one ending in ":00Z" at 22:00 to 23:00 UTC in summer should print as 15:00 - 16:00 PT. The alert card should show the count views after a switch from no events to active events.